When a student who already belongs to a class buys a book in the store, the app should first ask them to confirm which class they are in before the book is activated. From that confirmation screen, the student must be able to switch to a different class by looking up its number and joining it. Their membership should move from the old class to the new one with the same role. Then the flow should continue to activation for the book they bought. There is no regression coverage for this path today, so a break would go unnoticed. The wanted outcome is a test that walks through the whole journey.

The test class already covers a lot of the class (crowd) flows against a fake `BackendServer`: signing in, querying a group, joining, paging lists and toasts. What it never does is start the class-confirmation screen the store opens before activating a purchased book. So nothing checks that the purchase details survive the detour through changing classes. I am adding one end-to-end test. It does not need a production change, only imports for `ActivateActivity` and `UpdateClassInfoActivity`.

The setup uses a teacher account ("04") who owns two crowds, "一年级二班" and "一年级三班". A student signs in with "01" and is a member of the first crowd with role "3". I start the confirmation activity directly with an Intent carrying `crowdNo`, `goodsId`, `goodsName` and `resourceId`, just as the store would. I wait until the current class name is visible, then press `btn_update`. From there the existing helpers carry the flow: `open` reaches `GroupQueryActivity`, where I type the second crowd number and confirm. In `GroupJoinActivity` I press the join button, whose id reads `bt_group_detail_group_disable`. The name is odd, but it is the control the join screen uses, so I reuse it rather than guess a different one.

The test should pin down several things. The next started activity is `ActivateActivity`. It still carries `goodsId` "31" and `resourceId` "131" from the original Intent, which proves the extras are handed through the query and join screens. The backend shows the student in the second crowd with the same role "3". The student is no longer in the first crowd, so a switch does not leave two memberships behind. I check the role through `backend.members`, not by reading the UI, because keeping the role is the part most likely to regress silently. Whether the join screen actually forwards the extras is something I still need to confirm when the test runs.